The menu bar cannot show entries that change at runtime. Named sections inside its menus, for lists whose content depends on the moment, cannot be filled at the time the native menus are built. Code that has already rendered the bar also has no way to find out when a menu is added later, so what it shows can go out of date. I want three things. Named sections should be filled fresh each time the menus are built. An empty section should show a disabled placeholder. Grouped entries should appear as submenus, and action entries should run their action when clicked.

Today MenuBar only keeps a list of Menu objects. Menus get in through add(Menu) or through the lookup that creates a menu for a title when none exists. Nothing outside the bar hears about either path. A menu can hold Menu.Section entries that carry a name, but nothing in the bar supplies their content. The part that builds SWT items is probably addCascade, which already takes a MenuParams. I still need to check how it resolves section names through those params, because the new code depends on it.

I'll add a build entry point that takes the ActionMap context, a MenuContribution and the target SWT menu. It walks every menu recursively, since sections can sit inside submenus. For each section name it registers a callback in MenuParams. The callback does not fill anything at registration time. Each time it runs it makes a new MenuSection, asks the contribution to fill it by name, refreshes its empty state and then creates the SWT items. Deferring the work this way is the point: the content reflects the state when the menu is built, not when the bar was set up.

For rendering, fillSection handles each kind of entry. If the section reports showsEmpty, it creates one disabled item with MenuSection.EMPTY_LABEL and stops. A nested MenuSection becomes a cascade with its own drop-down on the target's shell, and its empty state is refreshed before it is filled, so empty subgroups get the placeholder too. An ActionBase becomes a push item whose selection calls execute. Chooser-bound items now extend ActionBase, so they fall under this case. Any other object is shown as its String.valueOf text, so an unexpected entry does not break the build. If two sections share a name, the later put overwrites the earlier one. That is harmless because both would go to the same contribution under the same name.

For staleness I'm adding a listener list of ChangeListener2 and a fireChanged call. The list is a CopyOnWriteArrayList, so a listener can register or trigger work while a notification is running without breaking the loop. fireChanged has to be called from both mutation paths: add(Menu), and the title lookup only when it actually creates a menu. A lookup that returns an existing menu must stay silent. The obvious alternative is to have callers rebuild on a timer or after every setup step. That spreads knowledge of the bar's changes everywhere, while a notification keeps that knowledge in the bar.

Tests should check that a listener fires exactly once per add and per lookup-that-creates, and not at all for a lookup that finds an existing menu. They should check that the contribution is called again on every build and can return different items each time, and that an empty section yields a single disabled placeholder. Nested sections should produce cascades, including the empty-placeholder case. Selecting an action item should invoke execute. The rest of the code, such as the frame that owns the bar, probably needs to register a listener and wire a contribution in, and that still needs a look.